The shared helper classes in the UI package carry names that say nothing about what they do. FormLayout3 is a layout with an arbitrary numeric suffix, Localizer is the text bundle, and ScrollWrapper is the scroll pane. Anyone reading a dialog has to open each helper to learn what it is. The wanted outcome is descriptive names for these helpers, with every dialog (stamp text, sorting, template, footer preferences and the rest) updated to match. Behaviour and appearance stay exactly as they are.

In this dialog, StampTextDialog keeps a bundle field typed as Localizer and takes a Localizer through both its public and private constructors. buildStampTextDialog lays out its form panel with a FormLayout3, and the other dialogs follow the same pattern. The numeric suffix and the generic "wrapper" naming are the whole problem. Nothing is functionally wrong, but readers can't tell what the types are. I'm renaming the layout to WrapLayout, the text bundle to Messages and the scroll helper to FastScrollPane. Those names describe what each class is for.

I'm doing a plain rename, not adding new classes and leaving the old names as deprecated aliases. Aliases would leave two names for the same thing, and that is the confusion I'm trying to remove. The cost is that every user has to change together: the import statements, field declarations, constructor parameters, and each place that constructs one. That includes the two-argument layout constructor in TemplateDialog2, called as (5, 0), and the scroll wrappers in SortingDialog, TemplateDialog2 and FooterPreferencesDialog. Variable names such as "localizer" in TemplateDialog2 can stay as they are. Renaming them isn't needed, and leaving them keeps the churn down. Method names like getText stay the same, so the call sites in these dialogs don't change. I still need to check whether any reflection, resource references or string-based lookups mention the old class names, and check files outside the dialog package.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick test that builds a dialog such as StampTextDialog with a Messages bundle and confirms the title comes from "stampFrame.stamp" would show the wiring still holds.